The search result screen's search field hangs its keyboard-action listener on a class with an unclear, dollar-sign name that is hard to read or reuse. It should use a clearly named listener that records a "search_click_keyboard_go_button" analytics event on the Go key and leaves the search's own submit handling alone.

In SearchResultActivity, when the menu's search view is set up, I find the "android:id/search_src_text" view and make its text white. I then set its editor action listener to new SearchViewHelper$1(), which is imported under that unclear name. Nothing about that name tells a reader what the listener does. I want a named listener in SearchViewHelper, a public static final nested class GoActionLogger implementing TextView.OnEditorActionListener. I could write an anonymous listener inline in the activity instead, but the helper already owns the search-view wiring. A named class there reads better and can be used again. That means adding the KeyEvent, EditorInfo and TextView imports to the helper, and changing the activity's import and construction.

The listener must only log. When actionId equals EditorInfo.IME_ACTION_GO it calls Analytics.onEvent("search_click_keyboard_go_button"), and it always returns false. Returning true would consume the action and probably stop the search view from submitting the query. Other action ids fall through without logging. The KeyEvent may be null for IME actions, so I do not touch it. A test should check that IME_ACTION_GO logs exactly once and returns false, and that another id such as IME_ACTION_SEARCH logs nothing and still returns false.